The face-authorization screen, where the user takes a face photo, uploads it and then opens the authorization web page, still calls its own separate set of helpers for status-bar styling, saving the bitmap, compressing the photo, opening the web page and showing toasts. The status-bar call in particular is written with names that are hard to read. The other authorization and signing screens are moving to the project's shared helpers. This screen should do the same, and its behaviour must not change: the same title, request code, toast text and photo-then-upload order.

Today the screen sets up the status bar with `d.x3(this).i3().Q2(false).X0()`. The meaning of that chain is unclear from the names alone. The signing fragment that is moving in step uses the same shape of call, and its readable form is `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...).init()`. So I'll write this screen's call the same way, with `false`, so the status bar stays transparent with light text over the camera. The rest of the screen uses a set of helpers in the `unnamed` package. `BitmapFileUtils.bitmap2File` saves the capture. `PhotoHelper.compressPhoto` compresses a cached copy. `AuthWebLauncher.launch` opens the returned URL. `ToastUtils.show` shows the "take a photo first" message.

The card-auth and signing screens are moving to the project's own helpers for these jobs. I'd rather follow them than keep a second set that behaves slightly differently. I'll save the bitmap with the `saveAsJpeg` extension, open the page with `PageSwitchHelper.openWeb` using the same "征信查询授权" title and request code 251, and show the toast with `showToast`. For compression I'll use `PhotoUtils.onPhotoUriResult`, the same entry point the card screen uses after a camera or gallery result. It takes a Uri rather than a File, so I'll wrap the cached copy from `CommonUtils.copyToCache` in `Uri.fromFile`. The other option would be to add a File overload, but that would grow a shared helper just for one caller.

Some behaviour has to stay as it is. `photoFile` is set only inside the compression callback, so tapping upload before compression finishes must still show "请先拍摄人脸照片". Every capture still uses the same `picName`, so a retake overwrites the earlier file before it is copied. That is why copying to the cache before handing the file on matters. I also need to check that the replacement compressor hands back the compressed File to its callback, the way the old one did, and not a Uri.

Inside `uploadVM?.run { }` the face check currently goes through `getViewModel()`. I'll switch to the `viewModel` property, which matches what the card screen now uses. Because the block's receiver is the upload view model, I need to confirm that `viewModel` resolves to the fragment's `AuthVM` and not to a member of `FileUploadVM`. The upload result's `it.data.url` still goes to `uploadFace`, and its result still goes to `openAuthWebPage`.

A test should check these things. Capturing a photo and letting compression finish sets `photoFile`. Uploading with no photo shows the exact toast text. A successful upload and face check opens the web page with the same title and request code 251. The status bar stays transparent with light text.